On the edit-information screen, saving changes can leave the app broken when the network request fails. If the HTTP call throws, the code goes on and dereferences a missing response, and the app crashes. When the server answers with an error code, sends an unexpected code, or returns unparseable JSON, the progress dialog stays up forever and the user is stuck. Whatever the server or network does, failed or odd responses should end the request cleanly, dismiss the loading dialog, and leave the user able to keep using the screen.

Two request helpers in this activity each build an HTTP client, execute the request inside a try that catches IOException and only prints the stack trace, and then call response.getEntity() without checking anything. When execution throws, response is still null, so the very next line throws a NullPointerException on the background thread. The fix in the helpers is a null check right after the catch. If response is null, I shut down the client's connection manager and return result, which at that point is probably still its initial null. I shut the manager down here because that is the cleanup the normal path presumably does later, and returning early must not skip it.

That null result then reaches two onPostExecute implementations, and both pass it straight to new JSONObject(result). That crashes too, since new JSONObject(null) throws a NullPointerException that the JSONException catch does not handle, and it also exposes the second problem. The progress dialog from PromptManager is only closed on some paths. The code == -9, -2, -1 and 0 branches just show a toast. Status/code combinations that match no branch do nothing at all, and the JSONException catch only prints. In each of those cases the dialog stays up and blocks the user.

One option is a single close in a finally block. But the success branches probably already close the dialog themselves, and some of them likely start follow-up work or navigation, so a blanket finally could dismiss a dialog at the wrong moment or twice. I'd rather add explicit closes to every non-success path. That means an early return with closeProgressDialog when result is null, a close in each error-code branch before the toast, a new trailing else that closes for any unmatched combination, and a close in the catch. The success branches keep their current behaviour.

Some edge cases need care. In the first task the -2 branch also calls finish(), so the close has to come before it, which is where it goes. A response whose entity fails in EntityUtils.toString still yields null or partial text, and the null guard and the JSON catch now cover both. Whether closeProgressDialog tolerates being called when nothing is showing still needs a look in PromptManager, though it probably does.

For tests, I want to pin down several things. A simulated IOException from execute must not crash, and it must leave no dialog showing. Each error code must dismiss the dialog and show its toast. An unknown code must dismiss the dialog silently. Malformed JSON must dismiss it too. A successful response must behave exactly as before.